On the search goods list screen, a failed goods request only logs the error, so the pull-to-refresh or load-more spinner never stops. A failed brand request means the car goods list is never loaded at all. Failures should end the loading state, and the car goods list should still appear when brand lookup fails.

In the goods request callback, onFault only prints errorMsg. mRecyclerView never receives refreshComplete or loadMoreComplete, so the list stays stuck in its loading indicator. I'll mirror how the page is tracked: when page_now is 1 the request was a refresh, so I end the refresh. Otherwise I end load-more and decrement page_now. The page counter was probably already advanced before the request, and without the decrement the next scroll would skip the page that failed. That assumption about where page_now is incremented still needs a check against the load-more handler.

For the brand request, get_mm_list_data is only called on success. The natural fix is to call it from onFault too, passing an empty ArrayList of HomeChePinPaiListBean.DataBean. That way goods still load without brand filtering. I'll update the comment that says a failed brand request never loads goods. I also need to confirm that get_mm_list_data handles an empty list.

A test should check three things:
- A failed first-page request stops the refresh.
- A failed later-page request stops load-more and keeps page_now unchanged overall.
- A brand failure still triggers the goods request.